The toast and request-queue helpers now expose one consistent set of names, but this delivery-training detail activity still calls the older ones, and many other screens do the same. Until every caller uses the current helper API, the project will likely not build. The screen should behave as before: the same messages, the same request id, and the same callback handling.

Right now this activity shows its "no more data", "请求失败" and "连接超时" messages through ToastUtils.showToast. It queues its detail request with RequestManager.getInstance().execute, using id 1, responseListener and the flags false and true. Other callers use several different forms, such as request(...), instance().execute(...) and execute(...). That mix is the problem, so I am settling on one toast method, ToastUtils.show, and one queue method, RequestManager.getInstance().add. I could keep the old names as aliases inside the helpers. That would keep the inconsistency alive, though, so I would rather update the callers.

The arguments stay exactly as they are. The context is CMDeliveryDetailActivity.this, and the id stays 1 because onSucceed only handles what == 1. The message strings, the 3000 ms delayed runnable and the mRefreshLayout.h() call do not change. I still need to confirm that add reads the two trailing booleans the same way execute did. This is not limited to one file. Sibling activities and fragments need the same rename, and BaseFragment subclasses also have to override initView instead of initViews. A quick search for any leftover showToast, execute or request callers would catch stragglers. To test, I would build the project, then open this screen and check that the request still fires with id 1 and fills the list. A failed request should still show "连接超时".